The base class behind the main map fragment still follows the old component contract: it implements Dagger Hilt's GeneratedComponentManager and calls Hilt's own helpers for the get-context flag and the default ViewModel factory. The crew sheet, map settings and map legend fragments are moving to the project's shared contract and helpers. The main map fragment should follow the same contract, so any code that looks up a fragment's component through it works here too. It should still inject once, keep its first context wrapper, and supply the same kind of ViewModel factory as before.

Today Hilt_MainMapFragment implements GeneratedComponentManager<Object>. Its generatedComponent() lazily builds one component manager, using a null check, a lock on componentManagerLock, and a second null check. initializeContext() builds contextWrapper only while it is null and sets usesDeviceContext from FragmentGetContextFix.isFragmentGetContextFixDisabled at that moment. The two attach paths both check the injected flag and set it first. They then cast generatedComponent() to RefreshListener and call refresh(), so injection happens at most once. getDefaultViewModelProviderFactory() wraps the super factory with DefaultViewModelFactories.getFragmentFactory. The sibling bases now implement wa.b_2 and expose the component through g(). This class still has the old shape, so code that expects b_2 would probably fail when it reaches the main map fragment.

I am doing the same conversion as the siblings. The class implements b_2, and the accessor becomes g(). Both injection paths call g(). The flag comes from qa.a_2.a and the factory comes from ta.a_2.a. The names of these helpers are unclear, but they are what the other fragments use. I could keep generatedComponent() as well and have it forward to g(). That would leave two entry points on an abstract class, and none of the siblings does it, so I am renaming instead of duplicating. The lazy lock, the once-only wrapper and the injected-before-call ordering all stay as they are.

Several things still need a look. Any caller of generatedComponent() on MainMapFragment or its subclasses has to move to g(). I also need to confirm that qa.a_2.a gives the same answer as the old flag helper for a given context. The GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories imports may now be unused. A test should check three things. First, the fragment is a b_2 and g() returns the same object on repeated calls. Second, refresh() runs exactly once across both attach paths. Third, usesDeviceContext matches qa.a_2.a and stays fixed after reattaching, and getDefaultViewModelProviderFactory() returns the factory from ta.a_2.a.